A placed Top Gainers widget does not show new movers when its data changes. After the first render, a fresh list of movers is not displayed until their icons finish downloading. If the icon server is slow or never answers, the widget keeps showing the old movers. The widget should show the new tickers and moves right away, with icons filling in when they arrive. Asset widgets already behave this way. A test should cover this on a real placed widget, not only on a one-off composition.

In TopMoversGlanceWidgetContent, the bitmaps state is created by a remember call with no keys, seeded from itemsToShow with null bitmaps. Within a long-lived Glance session, recomposition with a new items list keeps that old state. So the rows drawn are still the previous movers until the LaunchedEffect keyed on isMinimalLayout, itemsToShow and isDark writes a new list, and that probably happens only after the icon loading finishes. The fix is to key the remember on itemsToShow. A new list then reseeds null-bitmap entries at once, and the effect fills in icons later. I prefer this to seeding from items inside the effect before loading starts. Reseeding that way would still lag a frame and would copy logic the initial state already has.

The existing render tests call compose once, so they can't catch this. The bug only appears in a placed widget whose session recomposes. The multi-asset test already has that pattern: write state off the main thread, call update, then advance the main looper while polling the last RemoteViews. I'm moving that into TestSupport as showState and waitUntilShown, and making shownTexts private, so both tests share one helper and don't each carry their own looper handling.

The new test places a TopGainersGlanceWidgetReceiver widget and sets options so min and max width are 204 and height is 100. That keeps it out of the minimal layout, which starts at 70dp and below and probably skips icons. It shows "AAA" and waits for it. It then points iconBaseUrl at a ServerSocket that never answers and shows "BB". The test pins that "BB" appears within 5 seconds while the icon request hangs.